The SettingsForm constructor builds three ActionButton instances into locals named btn1, btn2 and btn3. Each is used only once, to be added to the form. This clutter makes the constructor harder to read. The form should be built more directly, with identical behaviour.

In SettingsForm's constructor, btn1, btn2 and btn3 each hold a new ActionButton made with the same null first three arguments, a resource string (681, 682, 683), true, and an Anchor (r for the first, p for the other two). Each is passed straight to form.add and never touched again in the part I am editing. I still need to check the rest of the class to confirm nothing later reads these locals. If that holds, the names only add noise. I will pass each constructor call inline to form.add.

I am keeping the argument values, the order of the adds, and their place between the text field and setCommand(backCommand). That way layout, focus order and anchoring stay as they are. I am not pulling the three calls into a helper or loop. The anchors differ, and three one-liners read clearly enough. No test should need to change. A rendering or form-structure check would confirm that the three buttons still appear in the same order with the same labels and anchors.